Building a tile pyramid goes wrong in several edge cases. If a layer's extent ends exactly on the pyramid's top or right border, the tiling step targets a row or column just past the local range instead of the border tile. Cloning a pyramid whose tile grid has missing rows fails partway, and saving such a pyramid to JSON fails outright. Data with zero width, such as a single point, makes choosing the top zoom level loop forever. Each of these cases should produce a correct, finished pyramid, with the border tiles filled and saved.

In the method that places area tiles, GlobalTopRow and GlobalRightColumn are plain floors of AreaRefMaxY and AreaRefMaxX over TileRefWidth. The existing comment already admits that a MaxY lying exactly on RefTop floors to MaxRow + 1, which is outside the local range. The same holds for X on the right edge. So a raster whose bounds reach the top or right border makes the loops go one row or column too far. I want the border tiles used and nothing past them. The fix is to clamp both values with Math.min against GetMaxRow() and GetMaxColumn(). I do not use an epsilon subtraction or a half-open comparison. The clamp is local, it keeps the floor behaviour everywhere inside the range, and it matches the problem the comment describes.

The Tiles grid is built row by row, so a row array can still be null. At least three places ignore that. clone() allocates a full rectangle using Tiles[0].length and copies with Tiles[0].length columns for every row. A null row throws inside the copy loop, and its own comment admits the clone is then left half built. A null row 0 fails even at allocation. I make the clone jagged: allocate the outer array, give each row a new STTile[] of that row's own length only where the source row exists, and leave null rows null. That keeps the clone's shape the same as the source instead of filling in rows that were never there. The column loop's condition also checks Tiles[Row] != null, so null rows are skipped without a separate branch.

SaveToJSON has the same flaw twice: once in the pass that counts TotalTiles, and again in the pass that writes tiles. Both index Tiles[Row][Column] directly. I add a Tiles[Row] != null guard to each, so missing rows add no tiles and write no files. The NumRows and NumColumns loops stay as they are.

Choosing the zoom starts at -20 and increments while 256 / 2^zoom > MaxWidth. If MaxWidth is zero or negative, that condition never becomes false, since the width stays positive at every finite zoom. This is exactly the single-point case. I guard the loop with MaxWidth > 0, so degenerate data keeps TopZoomLevel at -20 and then calls SetTopZoomLevel as usual. I could instead fall back to some default width, but -20 is already the loop's starting value and the coarsest level the loop ever picks. Keeping it is the simplest result that can be explained.

Edge cases to keep in mind: a MaxX or MaxY strictly inside the range must floor as before, and the clamp only changes values that pass the maximum. Also, other code that walks Tiles probably makes the same non-null row assumption and still needs a look.

A test should build a layer whose raster bounds reach the pyramid's top and right borders. It should set MaxSteps to 1 and a fixed top zoom level, run the pyramid process, save to JSON, and assert the exact count of PNG files written. That pins down that the border tiles are filled and no tiles past them appear. The null-row guards and the zero-width zoom choice could get separate small tests as well.